The offline-download screen fills in its count labels by wrapping each number in a StringBuilder and then calling toString on it. This covers the maximum and current favorite counts and the current values shown while dragging the hot, trending, vote, random and favorite seekbars. The wrapping does nothing useful, makes every label update noisier than it needs to be, and allocates a throwaway object on each seekbar change. I want these labels set directly from the number's string form, with exactly the text users see today. This is part of a wider cleanup of redundant conversions across the app.

In GoOfflineActivity every numeric label is filled with new StringBuilder(String.valueOf(x)).toString(). String.valueOf already returns a String, so building a StringBuilder from it and converting back yields identical text. That applies to maxFavorite and currentFavorite during setup, when maxValue comes from the favorite list size. It also applies inside each onProgressChanged handler for currentHot, currentTrending, currentVote, currentRandom and currentFavorite. The handlers run on every drag tick, so each tick creates a builder only to discard it.

The fix is to pass String.valueOf(value) straight to setText. I considered Integer.toString, or passing an int. Passing an int is wrong on Android, because setText(int) treats the value as a resource id and would probably crash or show the wrong string. Integer.toString would work too, but String.valueOf is already in use and keeps the change minimal. The branches that clamp a zero progress to 1 and set the literal "1" stay as they are. So do the maxValue < 10 guard and the setMax call. Only the string conversion changes.

The same kind of redundancy appears elsewhere and belongs in the same cleanup. Examples are calling toString on getAttributeByName("src") in LoadService, GagLoader and GagActivity, casts on AndroidHttpClient.newInstance, the (double) cast on an expression that is already double, and fully qualified names that an import already covers. None of these should change behavior. A check should confirm that each label shows the same decimal text as before for values like 1, 9, 10 and maxValue. It should also confirm that moving a seekbar to 0 still snaps it to 1 and shows "1".